Callers read dimensions through resourceUtil.getDimension2, an oddly numbered name that makes readers wonder whether some other getDimension behaves differently. Photo-geometry and spacing code in view models and controllers should all read dimensions through one plainly named getDimension, so the code is easier to understand.

Right now RecipeBookmarksViewModel builds recipeGeometry and the recipeGeometries parameters by passing resourceUtil.getDimension2(DimenIds.recipePhotoSize) to square. The same getDimension2 call shows up across many view models and controllers: bookmark box, favorite menu, profile icon, setting menu spacing, suggestions, cooking skill, basic recipe indices and authors, menu recommendation, search results, recipe facets, and the author dialog. The "2" says nothing about what the function does. I'm renaming it to getDimension and updating every call site to match, not adding a wrapper or alias next to it, so there is a single entry point and no leftover name to confuse people.

This has to be a pure rename. The dimension ids, the values they return, and how they feed square, height and SizeF all stay as they are. Where the result is passed to toInt for setHeight, it should come out the same. The resourceUtil declaration and any fakes or mocks still need a look, and any getDimension that may already exist there could clash in its signature, so I'll check that first. A test should confirm that geometries built from these ids still have the same sizes.